The user database never sets up the Contact table, so chat profile lookups have to create it on every call before reading contacts. The table should exist once the user database is set up, so that looking up a chat user's profile only has to read.

Right now `UserOpenHelper` creates tables such as `Attention` in its setup switch, but never creates `Contact`. To cope, `EaseHelp`'s `getUser` provider calls `DatabaseUtil.createTable` for `Contact` each time EaseUI asks for a profile, and a comment there admits why. That puts schema work in a hot read path and hides the missing table from the helper that owns the schema. I'll create `Contact` in the same branch that already creates `Attention`, right after it, so it lives with the other table definitions. Then I'll drop the workaround and the `DatabaseUtil` import from `EaseHelp`.

The risk is databases that already went through that branch. They won't pass through it again, so they may still lack `Contact` once the lazy creation in `getUser` is gone. I need to check whether that branch runs on existing installs or whether a version bump is needed. A test should check that a fresh user database has the `Contact` table and that `getUser` works without creating it first.